The generated data-binding classes no longer match the base ViewDataBinding API. mapBindings now takes a leading component argument, and onFieldChange takes the changed object before the field id. These bindings must be brought back in line so the project compiles and field changes still reach the right handler.

Right now WatchActivityZenBindingImpl calls ViewDataBinding.mapBindings(view, 17, null, sViewsWithIds) and overrides onFieldChange(int localFieldId, int fieldId, Object object). The base class probably expects a leading component parameter on mapBindings. It probably declares onFieldChange with the object second and the int field id last. If so, the constructor call does not resolve and the @Override fails. The same mismatch runs through every BindingImpl, including the TwsFragmentMainPage, ConnectGuide and FragmentMessageList bindings, so they all need the same edit together.

I'll pass null as the component, since these bindings have none and the super constructors already receive null in that position. The slot count of 17 stays as the comment states. For onFieldChange I'll only reorder the parameters and keep the names, so the switch on localFieldId and the later fieldId checks read exactly as they do now. A test should inflate this binding, change an observed field, and confirm that onFieldChange still returns true for the bound slots and triggers a rebind.